The schedule search date listener still reaches the activity's view model through a static `ScheduleSearchActivity.accessViewModel(activity)` helper. That helper no longer fits the activity, which exposes its view model as a public property. The listener should read the model straight from the activity, matching the other search helpers.

Today `ScheduleSearchDateListener.invoke` casts `pickerState` to `ScheduleRange.TimeZoneSelection`. If `allDay` is set, it converts the stamp to a date, clamps the end so the range stays at most 180 days and the end follows the start, and writes `startDateData`. Otherwise it calls `updateEndDate`. Both branches get the model through the static `accessViewModel` accessor. The activity now declares `lateinit var viewModel` as a public member, and sibling helpers such as `ScheduleSearchItemClick` and `ScheduleSearchActionHandler` are moving to `activity.viewModel` and `activity.handleSearchAction(range)`. The static accessors probably need to go.

I only swap the lookup in both branches to `activity.viewModel` and leave the date logic and the ClassCastException behaviour as they are. Other callers of `accessViewModel` may remain, so I still need to check them. A test should confirm that picking a date in each branch updates the same view model the activity observes: `startDateData` when `allDay` is set, and the end date when it is not.